When sending an SMS fails right away, for example because the send call throws, the Flutter side can get its reply twice. The caller reports the error, and then about 30 seconds later the timeout fires a second `send_timeout` error on the same result. Each send should be answered exactly once, whether it fails at once, times out, or completes.

Today `sendSms` stores an `SmsRequest` in `pendingRequests` and posts the 30-second timeout on `mainHandler` before it builds the PendingIntents and calls the send. If that send throws, the caller answers the `MethodChannel.Result` with an error. The timeout is already queued, though. When it runs, it finds the request, sees `completed` is false, and calls `result.error` again. A second reply on a result is a bug in itself, and it can crash the plugin.

I'll post the timeout only after the send call returns. If the send throws, the timer never exists. The request is still registered before sending, so a broadcast that arrives at once can still find it. I keep the `completed` check inside the timeout so a send that finished in time stays a no-op.

The catch path may need a look, since a request left in the map after a throw would now linger without a timer. I'm also renaming the `initialized` flag to `receiverRegistered` so its name says what it guards. Its uses in other places have to follow. A test should make the send throw and check that the result gets exactly one error, with no `send_timeout` after the delay. A normal send with no broadcasts should still time out once.